When a phone connection fails and the user taps retry in the error dialog within about two seconds, the screen can end up with no working session. The new connection is made, but the delayed cleanup meant for the failed session tears down the new one instead. The same kind of clash can hit a manual reconnect from the menu. After a retry, a reconnect or a switch to another phone, the screen should stay connected to the session it just built. The old session should always be disposed, and a late failure from it should not disturb the new one.

Right now, showing the error dialog posts a runnable that calls disposeSession() 2000 ms later. It does not check which session is current at that point. If the user retries first, startConnect builds and assigns a new session, and the delayed runnable then disposes that fresh one. startConnect also assigns `session` without disposing the previous session, so a retry or a menu reconnect can leave the old session open, probably still checking in with the phone. The failure callback has a similar hole: an error posted by a session that has already been replaced still sets needsReconnect and drives the error flow as if it came from the current session.

My fix is to capture the session each piece of work belongs to and compare it against `session` when the work runs. The delayed dispose disposes only if `session` is still the failed session. The failure handler returns early if `session` is no longer the session that registered the listener. startConnect calls disposeSession() before building, so each new connect replaces the old session cleanly. I prefer this to cancelling the posted runnable, because identity checks also cover the late failure callbacks, which no cancel handle reaches. I still need to check that disposeSession() copes with a null or already-disposed session, since startConnect will now call it on the first connect as well.

Tests should cover the full sequence. One test fails a connection, retries from the dialog right away, idles the main looper for three seconds, and asserts that the first session is disposed while the retried session is still the current one and connected. In the existing network-callback test I'll pull out the set-up of a network with internet access into a shared helper. In the menu tests, a reconnect should end connected to the same container with the old session disposed, and switching to another phone should also dispose the previous session.